The startup code in each model class uses a flag for whether the library path was already set during the EJS check. The flag has a different name in every class, and some names mislead. Here it is called `underEJS`, yet it stays false when the osp_ejs lookup throws. The flag should carry one accurate name in every model, so readers understand it and the classes stay consistent.

In this initialization code a boolean starts false. If the "osp_ejs" system property is present, the code sets the library path and turns the flag true. A catch resets it to false. Later, if the flag is still false, the same path is set again. Whatever the outcome, the library path ends up set. The flag's only job is to skip the second call when the first one already ran. Calling it `underEJS` suggests it answers "are we running under EJS", and that is not quite what it tracks. It also hints that behaviour differs in a non-EJS run, which it doesn't. The sibling models use `pathSet`, `onLine`, `loadRoot`, `openOSP` and `enablePathModified` for the same role. That makes the generated code harder to compare across models.

I am renaming the flag to `libraryPathSet` here and in the other model classes. The name states exactly what the flag means. I considered folding the two calls into one unconditional call, but I'm keeping the structure as it is. This is a pure rename and behaviour must not shift. The `oldScreen` counter and the screen parsing stay as they are. No test logic changes. A check only needs to confirm that the library path is still set exactly once, with and without the osp_ejs property.